The edit-profile screen has several rough edges. If reading or compressing a picked image fails, the spinner stays up and the upload still goes ahead with whatever image URL was already stored. The email field never shows the saved address, and an edited email is never sent to the server. Granting permissions opens the camera straight away instead of the usual chooser. "Open settings" lands on a generic screen rather than this app's page. A profile update that fails says nothing to the user, and one with no result crashes. Each of these should behave sensibly.

Today, in handleImageRequest's coroutine, the catch only prints the stack trace. Then it falls through to callGetImageUploadUrl(), because that call sits after the try block. The spinner therefore stays visible, and the upload goes ahead with whatever queryImageUrl happened to hold, which may be a stale image. I want the catch to hide progressView, show a some_err toast and return from the launch, so only an image that was actually read and compressed gets uploaded. The comment above the call also needs rewriting to match.

The profile screen fills city, district and state from the stored login but never sets emailIdView. The update JSON carries dob, upi_id and pan_number but no email. I'll set emailIdView from login?.email with an empty fallback. I'll also put emailAddressField into the request JSON. I still need to check that emailAddressField is populated from the field during validation, the way upiField and pancardnumber are.

For the update response, pan_card_image_valid is now taken with `!!` on loginResponse.result, so a failure reply without a result throws inside onSuccess. I'll compare it with `== true`, so a missing result counts as an invalid image. Any status other than "SUCCESS" currently just hides the progress view. Adding an else branch that calls DialogUtils.showAlertDialog with loginResponse.message gives the user the server's reason, and the comment changes to say so. In onDestroy I'll clear compositeDisposable before super, so a pending update can't call back into a finished activity. That is probably the subscription this callback runs through, but the wiring is worth a look.

Permissions need two fixes. After all three are granted, onRequestPermissionsResult calls selectCamera(). The path where permissions were already held goes through the chooser. Calling chooseImage() makes both routes the same and keeps onActivityResult handling one result shape. The KDoc says the opposite right now and needs updating. The settings dialog launches ACTION_APPLICATION_DETAILS_SETTINGS with no data. Without a package URI, many devices show an error or a generic list, so I'll set Uri.fromParts("package", packageName, null). Uri must be imported if it isn't already.

The UPI verification builds a fresh Volley.newRequestQueue on every tap. Each queue starts its own thread pool and is never stopped. I'll switch to MainController.requestQueue and drop the Volley import, matching the other activities being changed alongside this one. Their image-handling catches and permission paths get the same treatment. I should confirm MainController.requestQueue exists and is initialised in the application class before any screen uses it.

For tests, a few behaviours need pinning down:
- A throwing image read hides the progress view, shows the toast and never calls callGetImageUploadUrl.
- The email field is prefilled from the stored user, and "email" appears in the update payload.
- An update reply with a null result doesn't crash and is treated as an invalid image.
- A non-SUCCESS status shows the message dialog.
- Granting permissions launches the chooser intent.
- The settings intent carries a package-scheme URI for this app.